Inside the loop over the "forwardNumbers" array in LiveHelpSettingsFragment, each entry is held in a variable named messageObject1. That name is easy to confuse with the enclosing messageObject and makes the parsing code harder to read. The variable should get a clear name, and behaviour must not change.

The loop in LiveHelpSettingsFragment walks forwardNumbersArray and takes each element as a JSONObject called messageObject1. It reads "description", "number" and "active" from that object with optString and optBoolean. The name suggests a second copy of messageObject, the enclosing JSON it came from, but it is really a single forward-number entry. Someone reading the label-matching logic that follows could mix the two up. I'll rename it forwardNumber, which says what the element is. The three reads stay exactly as they are, so parsing and the later label matching against what saveSettings writes are unchanged.

This is a pure rename of a local, so nothing outside the loop body needs to change. I should still check that no other reference to messageObject1 remains further down in the loop. No new test is needed. Any existing test of how forward numbers are parsed into the layout should keep passing unchanged.